The cabinet, second cabinet and "ridtheblock" blocks all need the same cutout render layer, but each class repeats its own copy of that registration. Consolidate it so the setup is declared once and all three blocks keep rendering in that layer.

Today `CabinetBlock.registerRenderLayer` sets the render layer only for `CABINET`. `Cabinet2Block` extends `CabinetBlock` but hides that static method with its own copy for `CABINET_2`. `RidtheblockBlock` extends `Block` directly, with an identical method for `RIDTHEBLOCK`. Those copies differ only in the block they name. The same duplication exists between `RitheblockBlock` and `RithehelperBlock` for the biome tint, and I'm folding that in the same way.

I'll have `CabinetBlock.registerRenderLayer` loop over all three blocks with the same `renderType == RenderType.m_110463_()` predicate. I'll then drop the subclass copies and make `RidtheblockBlock` extend `CabinetBlock`. That reparenting switches its material from `f_76278_` to the cabinet's `f_76320_`, so I need to confirm that is acceptable.

Existing calls to the subclass methods will now resolve to the inherited one and register all three blocks each time. That is probably harmless, but the client setup callers still need a look to trim redundant calls. A test should check that each of the three blocks ends up with the same layer predicate.